Null-safe equality checks across the codebase go through an unclear helper, `gz1.u`, so readers cannot tell what is being compared. In FileNameUtil, the check that a parsed URI's authority matches the app's own ".fileprovider" authority should use the standard Kotlin equality intrinsic.

FileNameUtil parses a value into a Uri, treating a Failure2 result as null. It then returns null unless the Uri's authority equals the package name plus ".fileprovider". That comparison is done by `gz1.u`. From how it is used elsewhere, that helper is probably a null-tolerant equals. For example, an InlineRun comment notes that `link` goes through it because the value may be null. `uri.getAuthority()` can be null, so a null-safe comparison is required. A plain `.equals` on the authority would throw instead of rejecting the URI.

`Intrinsics.areEqual` gives the same semantics under a recognizable name, so I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The other files making the same replacement get the same import. The early-return logic itself is unchanged. A test should cover three cases: a matching authority passes, a foreign authority returns null, and a URI with a null authority returns null without throwing.